The settings screens, the password change screen among them, do their runtime null checks and string comparisons through a helper class called `y2.a_2`. Its methods have single-letter names like `t`, `f`, `j` and `k`. Anyone reading `afterTextChanged` or `onCreate` has to guess which call throws for a missing binding, which compares two strings, and which checks a parameter. These calls should go straight to the standard Kotlin runtime checks under their real names. The code then reads plainly and is easier to maintain, and runtime behaviour stays the same.

`ChangePasswordActivity` reads `this.binding` many times. Before each use except the toolbar title setup right after the assignment in `onCreate`, it checks the binding for null and calls `y2.a_2.t("binding")`. `afterTextChanged` also calls `y2.a_2.f` twice: once to tell whether the password differs from the email, and once to set `exactName`. It passes `email` through `y2.a_2.k(email, "text")` before handing it to the controller's `passwordPattern`. In `onCreate`, the result of `DataBindingUtil.setContentView` goes through `y2.a_2.j` along with a description of the expression. From the arguments and how the results are used, `t` is probably the uninitialized-property throw, `f` an equality test that tolerates nulls, `k` a parameter not-null check, and `j` an expression-value not-null check. None of that shows in the names, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `t` becomes `throwUninitializedPropertyAccessException`, `f` becomes `areEqual`, `k` becomes `checkNotNullParameter`, and `j` becomes `checkNotNullExpressionValue`. I'll import `Intrinsics` at the top of the file. `NoticeContentActivity`, `OpenLicenseActivity` and `SettingActivity` get the same treatment, including `h` → `checkNotNull`. In `OpenLicenseActivity` and `SettingActivity`, where the same opaque style hides RxJava types, `ac.a_2` becomes `CompositeDisposable`, `ac.b_2` becomes `Disposable`, and `sc.a_2.a` becomes `Schedulers.computation()`. This file has none of the Rx pieces, so here it is only the Intrinsics calls.

There are two other ways to do this, and I'm not taking either. I could rename the helper class and its methods to readable names. That still leaves a private layer between the code and a runtime class that already exists with exactly these names. I could also swap in plain Java: `Objects.equals`, and an explicit `throw new IllegalStateException`. That risks changing the exception types and messages that callers and crash reports see today. Calling `Intrinsics` keeps those the same, as long as my reading of each letter is right. So I'll confirm each mapping against the helper's bodies before I switch a call.

Some points need care. The null-guard blocks call a method that always throws, and then carry on to dereference the binding. That is only correct because the call never returns, and `throwUninitializedPropertyAccessException` keeps that property. `areEqual` accepts nulls, so the `password`/`email` and `email`/`name` comparisons give the same results as long as `f` was null-safe too. The strings come from `toString()`, so in practice they aren't null here anyway. The `"text"` label given to `checkNotNullParameter` and the long descriptive string given to `checkNotNullExpressionValue` should stay exactly as they are, since they end up in the exception messages. The existing `Objects.requireNonNull(pwdChangeController)` stays as it is. The comparison logic and the visibility values `0` and `8` don't change either.

After this, I still need to check whether anything else in the project refers to `y2.a_2` or the Rx helpers. If nothing does, they can probably be deleted, but that needs a look. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I'll pin down the visible behaviour of `afterTextChanged`. Whether `passwordInput` is activated, and whether `passwordMismatchText` is visible or gone, should follow the password/email comparison the same way as before. `emailInput` activation should follow the pattern match, and the title text should still update. A second test should check that reaching one of these paths with an unset binding still throws the uninitialized-property exception and does not end in a `NullPointerException`. That shows the throw really does stop execution before the dereference.